In the tab-saving helper, the name `buang` means two unrelated things. In the serializer it is the count of oldest tabs trimmed to fit the storage limit, while `tetangga` uses it as its parameter for the index of the tab whose neighbour we want. Someone reading one after the other can easily think they are related. The local JSON array is also named `aray`, which reads like a typo. I want the naming cleaned up so each name means one thing and the comments match. Behaviour must not change.

Today `keJson` computes `buang` as `tabs.size - MAKS_SIMPAN` clamped at zero, meaning the number of oldest tabs dropped. It uses that count to shift the active index so the same tab stays active. `tetangga` takes a parameter also called `buang`, but there it is the source index: the result is that index plus one when `geserKeKiri` is true, minus one otherwise, or null if it falls outside `0 until jumlah`. The shared name is the real problem, because it suggests `tetangga` works on a removal count. Both `keJson` and `dariJson` hold their array in a local called `aray`, which looks like a misspelling.

I'll rename the `tetangga` parameter to `asal` (origin), which says what it is. I'll update its KDoc, which mentions the parameter in brackets and in the formula, so the docs still point at a real parameter. I'll rename both `aray` locals to `arr`. I'm keeping `buang` in `keJson`, because there it really is the count of dropped tabs and its comment already explains it that way. I'm not rewriting the trimming or clamping logic. This is a readability change only.

Renaming a parameter isn't quite free in Kotlin. Any caller that passes it as a named argument (`buang = ...`) will stop compiling, so I need to search the project for calls to `tetangga` and fix any that use the name. Positional calls are unaffected. The JSON keys ("tab", "aktif", "id", and the rest) stay exactly the same, so stored data remains compatible.

Existing tests should pass unchanged. A useful test would pin `tetangga` at its edges: index 0 when not shifting left gives null, the last index when shifting left gives null, and interior indices give the adjacent index. It should also check the documented serializer case: 65 tabs with tab 62 active keep 60 tabs with active index 57.